The sign-in state controller still builds its internal and public state streams (signed-in, connection status, retry state, login/logout/signed-out events, account updates, and the internal signed-in flag) on the old subject class and pushes values through that class's emit method. Other classes that create these subjects are moving to a single shared subject type, and the controller should follow. Its observable behaviour must not change: signedIn still starts at FALSE, the internal flag still starts at TRUE, and every sign-in event and combined result is still forwarded.

Right now the controller declares eight fields typed as StateSubject. Five are public and three are private. The constructor seeds two of them. signedIn starts with Boolean.FALSE so anyone subscribing to it gets a value before any sign-in is seen. signedInFlag starts with Boolean.TRUE so the scheduled chain built in onStart gets a value at once. The rest start empty. Later code writes into them through emit. The connectionStatus and retryState consumers forward each combined result with emit. handleSignInEvent calls emit(Boolean.TRUE) on signedInFlag. accountUpdates sits in the Subscriber2 array that feeds a CombinedObservable.

The need is consistency, not a bug. Elsewhere the same kind of subject is being created as bwjr, and values are pushed with its b method. That covers the default config provider's loader, the buffer config store, selection state, the playback mode tracker, the spoiler cache holder, the handoff controller's event listener, the startup state's local stream, and the report task that forwards into a request handler's sourceMap. If the controller keeps the old type, it ties the codebase to two subject classes for one job. The plan is to retire the old one. So I am retyping every field and local alias to bwjr, using its seeding constructor for the two seeded fields, and replacing each emit call with b.

I could leave the public fields typed as some interface, such as bwkf or Observer2, which other holders use, and construct bwjr behind it. That would hide the concrete type from callers. But the controller's fields were already the concrete subject type. Code outside probably relies on that when it reads signedIn and the event fields. Keeping the concrete type is the smaller, more faithful step. I also keep the local aliases, such as the signedInFlag, accountUpdates, connectionStatus and retryState locals in onStart, so the lambdas still capture a final local and not the field.

The edge cases all concern the seeded values. bwjr(Object) has to give the same replay-latest behaviour the old seeded constructor gave. Otherwise signedIn subscribers would miss the initial FALSE, and the onStart chain would sit idle until the first SignInEvent. The no-argument form has to stay truly empty and not emit null. bwjr also has to be usable wherever the old type went. accountUpdates must still fit in the Subscriber2 array, and signedInFlag must still act as a source for the scheduled chain. I need to confirm that bwjr implements those interfaces. The other holders assign it to bvkf, bwkf, Observer2 and StateStream, which is encouraging, but I haven't checked Subscriber2.

Because signedIn, loginEvents, logoutEvents, signedOutEvents and accountUpdates are public, any caller that names their type or calls emit on them has to move to bwjr and b. That still needs a search across the project. The constructor comments about starting values stay true and need no edit. The comment saying connectionStatus is written only by this class should stay true too.

A test should pin down four things. A fresh subscriber to signedIn gets FALSE immediately. The onStart chain sees an initial TRUE from signedInFlag without any event. handleSignInEvent delivers another TRUE. Values produced by the combined chains reach subscribers of connectionStatus and retryState. A check that the empty subjects emit nothing on subscribe would also catch a wrong constructor choice.